Several local variables in the dialog and list code are named for something other than what they hold. For example, a RelativeLayout used as the cancel button is called cancelTextView. These misleading names make the code harder to read and maintain. They should describe what each variable really is, with no change in behaviour.

In DialogUtil the base dialog looks up base_dialog_cancel_layout and casts it to RelativeLayout. It then stores it in a local named cancelTextView and attaches the click listener that calls notifyDialog.cancel(). The name suggests a TextView, which it is not, so a reader could try to call setText on it or misread the layout. Renaming the local to cancelLayout matches both its type and the resource id. The rename is local to one method, so nothing outside it depends on the name, and the dialog's behaviour stays the same.

The same misnaming appears elsewhere. MoviesPage has the same cancelTextView pattern, plus height/height2 in its dropdown sizing. ServiceAdapter uses bouquetsArrayList for channels and index for a header count, and BouquetPage calls its add/rename field addBouquetEditText. I am renaming those together for consistency. No test is needed beyond confirming the project still builds and the cancel button still dismisses the dialog.